Test helpers that read an account from the fake backend sometimes see it mid-update, because the backend changes its accounts while answering a call. Reading the account in PersonalInfoActivityTest should be consistent and go through one shared read of the backend's state, so assertions on account fields stop being flaky.

Right now PersonalInfoActivityTest.account pulls the raw object out of backend.accountsByPhone, turns it into text with String.valueOf and parses that with JsonParser, because the backend's objects come from another class loader. WalletJobTest.balance repeats the same steps. Neither read takes any lock. The backend updates that map while it answers a call, so a test that reads during a call can see a half-changed account. Screens.account already does the same parse. Inside it I am putting the read and parse under synchronized (backend), and I assume the backend holds that same monitor while it changes the map. That part still needs a check.

I would rather send both helpers through Screens.account than put a synchronized block into each one. That gives one place that knows the locking. PersonalInfoActivityTest keeps its behaviour of returning "" when the field is missing. WalletJobTest still calls getAsString with no null check. After this, the JsonParser and Map imports in WalletJobTest are not needed. A test should pin down that an account field read while a backend call is running comes back whole and matches the expected value.